In the user centre, deleting the last remaining baby leaves the edit button visible and keeps showing the previous baby's tutors. With no baby left, neither should appear. Separately, opening the order list without a selected baby should simply close that screen.

Right now UserCenterActivity.setBabys rebuilds the baby row and, when the list is non-empty, picks the saved id or the first baby and calls selectBaby. An empty list clears the row and selects nothing, but it leaves the edit button as it was. The tutor list is only refreshed through a selection, so nothing clears it. After the last baby is deleted, the screen keeps a live edit button and the old tutors. I'll add an else branch that hides mEditButton as INVISIBLE and gives mTutorAdapter an empty list. I'll also update the method comment. I'd rather do this in setBabys than in the delete path, because any source of an empty list then gets the same result.

In UserCenterTest, the test starts with two babies, deletes index 1 and then index 0 through the edit screen. It asserts that bt_edit is INVISIBLE and the tutor rows are empty. I'll also extend the order-list test: OrderListActivity set up without a baby should be finishing. That guard probably needs a look in OrderListActivity.